The Robolectric job tests keep re-implementing the same small helpers. VideoCallJobsTest takes `toast` and `post` from RescueJobsTest. It also writes its own polling loop that idles the main looper in 100 ms steps while waiting for the switch to the small window, which comes 500 ms after the call status changes. Sibling test classes carry their own copies of toast, text, rows, find and location setup as well. These copies drift apart and tie unrelated test classes to one another. The shared test utilities should provide these helpers, so every test waits, reads toasts and posts requests the same way.

At the moment VideoCallJobsTest statically imports `toast` from RescueJobsTest and calls `RescueJobsTest.post` to place the busy call in busyCommandIsRedialledTwiceThenGivenUp. That makes one test class a helper library for another. In the answered-call test it waits for the small-window switch with `TestServer.until` wrapped around a lambda. Each check first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then tests whether openVideoPushNewLeftFrame is VISIBLE and openVideoPushNewFullFrame is GONE. This "advance the clock, then check" pattern also appears in EventApplyJobsTest, which polls for the ongoing adapter to reach 3 items.

The cause is that TestServer only offers `until`, which seems to poll without moving Robolectric's paused main looper clock forward. So any wait on a delayed post has to add the idleFor step itself. I want that step to live in one place. I'll use a `later` helper on TestServer that takes a condition and advances the looper between checks. I'm using it rather than making `until` always advance time, because other callers of `until`, such as the busy-toast wait here and the location wait in ProfileJobsTest, may expect time to stay put. Once that is done, the call site reduces to a single condition. The Looper, Duration and shadowOf imports go away, and the comment about the 500 ms delay stays.

`toast` moves to TestServer. EventApplyJobsTest's private version idled the looper and then read ShadowToast's latest text, and the shared one should do the same. `post` also moves to TestServer, so this class imports the rest of its names (CALLER, HELPER, SOS, playing, sound) from RescueJobsTest and neither `toast` nor `post` from it. RescueJobsTest probably needs its own `toast` and `post` removed or redirected to the shared ones. EventApplyJobsTest, ProfileJobsTest and the events map test switch to the TestServer versions of rows, text, find, placeAt and related helpers.

The tests should keep the same assertions. The ringing sound stops once the command answers. The layout swaps to the left frame within the polling bound. A busy command still yields the "对方忙" toast. If `later` fails to advance time, the window-switch wait would never see the change.